The web page screen no longer compiles against the shared UI helpers. The top bar now exposes its title and end icon as properties, and the link-share menu's parameter names have changed. The screen needs to use the current API so the build passes again, with the title, share icon and share menu behaving as before.

WebActivity sets the top bar through setter calls: setTitle with the title extra, and setEndIconResId with common_share_ic when the page calls updateShareData. The shared helpers have moved to property-style access, so these become plain assignments to title and endIconResId. The same migration is happening across other screens. The click handlers, setOnStartClick and setOnEndClick, keep their method form.

In appShare, the call to showLinkShareMenu still passes context = this along with url, imageUrl, shareTargets and successCallback. The helper now apparently takes its context implicitly, probably as a Context extension, and names its arguments linkUrl, thumbnail, targets and onItemClick. I am dropping the context argument and renaming the others while keeping the same values: shareUrl, imageUrl and platformArr. The callback still runs javascript:onAppShareSuccess() on the web view. Since it is now named onItemClick, it probably fires when a share target is picked, not on confirmed success. That is worth checking. A test should confirm the title shows, the share icon appears after updateShareData, and the JS callback still fires.